The monthly report's chart setup is almost unreadable. The line chart, the pie chart and the code that fills them with data call charting methods through short, unclear names, with only the occasional Chinese comment to hint at what a call does. Nobody can tell what is being configured, such as grid colour, axis bounds, label count or animation, without tracing each call into the library. I want this screen's chart code to read in the charting library's normal descriptive vocabulary, like the other report and statistics screens, with exactly the same visual result and behaviour.

Right now the monthly report fragment configures both charts through calls like `iI丨LLL1(false)`, `L丨1l(true)`, `ILL(10f, 10f, 0f)` and `llI(30f)`. The comments help a little: "开启网格线" marks the grid toggle, "虚线颜色" the grid colour, "轴线颜色" the axis line, "文字颜色" the text colour. Many calls have no comment, though. `LI丨丨l丨l(6, false)`, `l1IIi1丨(0f)`, `I1I()` on an `Entry`, `L丨1丨1丨I()` on the chart, and the long run of pie data set calls are opaque. Their meaning has to be inferred from the arguments and from where they sit.

The mapping is less of a guess than it looks. The sibling weekly and yearly fragments already mix both forms. The weekly fragment calls `xAxis.setPosition(...)` right next to the unclear calls. The yearly fragment already uses `setLabelCount(12, false)` and `setValueFormatter(new ValueFormatter() ...)`. So the descriptive names resolve against the same chart classes, and I can match each call one to one. Examples: `LLL` → `setPosition`, `丨iI丨丨LLl` → `setGridColor`, `ILL` → `enableGridDashedLine`, `丨丨` → `setAxisLineColor`, `I丨iL` → `setTextColor`, `LI丨丨l丨l` → `setLabelCount`, `l1IIi1丨`/`llI` → `setAxisMinimum`/`setAxisMaximum`, `I1I` → `getY`, `L丨1丨1丨I` → `clear`. On the line data set, the calls become `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole` and `setDrawValues`. The pie data set calls map to the value text, value position and value line setters, and `setUsingSliceColorAsValueLineColor(false)`. The pie chart's `I11L` becomes `setExtraOffsets`, and its animation becomes `animateY` with the `EaseInOutQuad` easing.

I am deliberately not changing the formatter subclasses. The anonymous `lu4e28Li1LL` instances override `l丨Li1LL(float)` and `iI丨LLL1(float, PieEntry)`. Those names probably have to match the abstract methods the base class declares, so renaming them here could break the overrides. The same goes for the fully qualified easing enclosing path. I will only swap the constant name and leave the rest for a separate look.

Behaviour must not move. The X axis stays from 0 to 30 with 6 labels, not forced. The left axis keeps minimum 0 and 3 forced labels. The all-zero check still uses a strict `> 0`. A month with no positive day, like an empty entry list, still ends in `clear()`. The dynamic maximum still scans for the largest `getY()`, falls back to 100 when it is 0, and sets the left axis maximum to 1.2 times that, so a peak of 250 gives 300. The pie's `setUsePercentValues(true)` means the formatter still receives 0–100 and prints it with "%.0f%% %s" plus `getLabel()`. Colours, offsets (20, 10, 20, 10), the 700 ms line animation and the 1000 ms pie animation all keep their values.

The same cleanup belongs in the weekly, yearly and debt statistics fragments, since they repeat these chart setup blocks. The debt fragment uses axis classes with unclear names (`Lu4e281u4e281u4e28I`, `u4e28il`), and I will leave those type names alone and only rename the method calls. Other screens that touch the charts probably need the same pass, and they still need a look.

For verification, the project should compile against the chart library with every rename, which catches any wrong mapping. A test or manual check should confirm the following. The description, legend and right axis are disabled. The X axis bounds are 0 and 30. A month with all-zero daily values clears the line chart and does not draw a flat line. A peak of 250 produces a left axis maximum of 300. The pie labels still read like "33% <label>".